The camera/document picker screen has several robustness problems. Launched without any extras, it hits an exception that is swallowed, so nothing opens, even though "take a photo" is meant to be the default. In some cases when the camera comes back without usable output, the screen is left hanging instead of closing. Image paths with characters such as "#" or "?" can come back mangled to the caller. Database cursors and image input streams are also left open. I want the default behaviour to work, a stuck camera return to close the screen, exact paths returned, and resources released.

In `onCreate` the code calls `getIntent().getExtras()` and immediately reads `CAMERAOPTIONS` from the result. When the activity is started with no extras at all, that bundle is null. The call throws, and the surrounding try swallows it, so the "no option means take a photo" branch is never reached. The comment even admits that missing extras end in silence. I'll treat a null bundle as a null option so the existing default handles it, and I'll narrow the comment to match.

In `onActivityResult`, the camera case only sets `imgPath` inside an `if`. When that condition fails, nothing is set and the code breaks out. Further down, `imgPath != null` is false, so no result is delivered and, probably, the activity just sits there showing an empty content frame. Adding an `else` that calls `finish()` and returns closes the screen in that case. The caller would then see a cancel, which I still need to confirm is how callers handle a missing result.

The path returned in the `data` extra comes from `Uri.parse(new File(imgPath).toString())`. Parsing a raw filesystem path as a URI string treats "#" as the start of a fragment and "?" as the start of a query. `getPath()` then returns a truncated or altered path for files whose names contain those characters. `Uri.fromFile` encodes the path properly, so `getPath()` decodes back to the exact original. I'll keep the `getPath()` extra as is so callers still receive a plain path string. I'll also reword the comment, because its claim about scheme-less parsing is wrong for such names.

There are two leaks as well. The MediaStore cursor in the path lookup is never closed on either branch. I'll close it after reading the column, and in the else branch only when it is non-null, since a null cursor can reach there. The two-pass bitmap decode opens two `InputStream`s from the content resolver and never closes them. Wrapping each decode in try/finally with a small quiet-close helper fixes that without changing the `FileNotFoundException` the method already propagates from `openInputStream`. I'll keep the second stream fresh, since the first one has been consumed.

Tests should cover these cases:
- Starting with no extras launches the photo flow.
- A camera return that fails the condition finishes the activity.
- A path like "a#b.jpg" comes back unchanged.
- Cursor and streams end up closed.